TorchBlinkCoroutine, which flashes the torch for about 50 ms on each gunshot, depends on in-house coroutine wrappers (WorkScope, Cancellable, CoroutineLauncher.delay). The gun detail code is moving to standard kotlinx.coroutines, so the blink should run on it too. The blink behaviour must stay the same.

Today the blink runs as a suspend function over a WorkScope. It turns the torch on through editor.cameraManager.setTorchMode, printing and skipping any exception. It waits 50 ms with CoroutineLauncher.delay, takes editor.onFinish typed as Cancellable and cancels it, then turns the torch off in another try block. The fragment side and GunDetailShowCoroutine are switching to kotlinx types: SuspendLambda, CoroutineScope, Job and Dispatchers. So this class has to accept a CoroutineScope rather than a WorkScope, or the two sides will not line up.

I'll swap each wrapper for its kotlinx counterpart. The scope type becomes CoroutineScope, the wait becomes the top-level delay, and onFinish becomes a Job? whose cancel(null) is still called before the torch goes off. The order and both try/catch blocks stay as they are, so a camera failure still lets the off step run. Another path would be an adapter over the old wrappers, but that keeps the indirection alive. UpdateChecker.onFinish probably has to be retyped to Job, which still needs a look. A test should pin down the order: torch on, a delay of about 50 ms, the job cancelled, then torch off, even when setTorchMode throws.